The chunk download runnable registers itself on the download chunk it works on when constructed, but the chunk model has no readable way to record that. Chunks should track their active runnable, whether it is running, and whether it reuses an already-open connection, without persisting any of it.

Today the chunk model only holds persisted and parcelled data plus the host index, the stopped flag and the divide listener. ChunkDownloadRunnable's constructor calls into the chunk to register itself, so the chunk needs a clearly named way to accept that. I am adding a volatile runnable reference with `running` and `connected` flags. Binding a runnable also marks the chunk running, so a freshly constructed runnable counts as active. I keep separate setters for the running state and for whether the transfer reuses a connection opened before the runnable started, which probably matches the constructor that takes a `Response2` holder. The fields are volatile because worker threads write them while other threads may read them.

These fields are runtime state only. They must stay out of `writeToParcel`, the Parcel constructor and any database mapping, which I still need to confirm. A test should check that binding sets both the runnable and `running`, and that a parcel round trip does not carry any of the three.